The downloading screen never changes what it shows. When the list becomes empty or the user is not logged in, the recycler view stays up and neither the empty notice nor the login prompt appears. Each state should show exactly its own view.

Right now `onUIChangeEmpty`, `onUIChangeNotLogin` and `onUIChangeList` in `DownloadingFragment` have empty bodies. The presenter can signal a state change as often as it likes and nothing on screen moves. After the last download is removed, the user sees a blank list instead of the empty view, and a logged-out user never gets the login prompt. The fragment already holds `recyclerview`, `empty` and `unlogin` fields, so the fix belongs in these callbacks.

In each callback I set all three views explicitly, making one VISIBLE and the other two GONE. Toggling only the target view would break when states follow each other in any order: going from empty to list, for example, would leave the empty view showing. I use GONE rather than INVISIBLE so hidden views take no layout space. The existing download-deletion test should check that, once the adapter's count reaches zero, the `R.id.empty` sibling of the list is VISIBLE. That pins down that the empty state actually reaches the screen.